In the Find tab's hot kits list, a kit with no tags can show another kit's tag. This happens when the list refreshes and the kits change places. Each row should show only its own first tag, prefixed with "#", and nothing when the kit has no tags.

In onBindViewHolder, HotKitAdapter sets tvTag to "#" plus the first entry of getTag_arr() when the list is non-empty. When it is empty it does nothing at all. The title and price are always reset, but tvTag keeps whatever the reused holder last held. So after a refresh reorders the hot kits, an untagged kit that lands in a row where a tagged kit used to be inherits that kit's "#" tag. The fix is an else branch that sets the text to an empty string, keeping the size check so get(0) is still never called on an empty list. I also update the comment to say an empty list shows no tag.

Hiding the view instead would mean restoring its visibility in the tagged branch. It could also change the layout, so clearing the text is the smaller step. NewKitAdapter has the same pattern and gets the same else. A test should reorder the hot kits with a refresh so an untagged kit moves into a formerly tagged row, then check that no stale tag text appears there.